The builder nested inside ImageShareDialog is named ShareMenuDialog, and its method for choosing the starting image is setType. Both names misdescribe what they do, so callers such as the news detail handler read as if they pick a share menu type. The builder and that method should have names that say what they are.

Today the nested class ShareMenuDialog in ImageShareDialog is not a dialog at all. It holds the context, the image list and an index, and it has a build() step. Its setType(int) only stores that index, the position of the image to open at. NewsDetailHandler imports the nested class directly and passes msg.what into setType. Its own comment calls that value a share menu type, which repeats the confusion. I am renaming the class to Builder, so callers write ImageShareDialog.Builder, and renaming setType to setIndex. The class doc comment changes to match. This is a rename only: fields, chaining and build() stay the same.

Every caller has to change with it. NewsDetailHandler needs to import ImageShareDialog and construct ImageShareDialog.Builder. It also needs to call setIndex and have its comment describe msg.what as the image index. Other references to ShareMenuDialog or setType probably exist elsewhere in the project and need a search. Nothing here changes behaviour, so a test only has to confirm that a value given to setIndex is the index the built dialog opens at.